When the floating icon is docked along the top edge, dragging it right can push it past the screen's right side, so part of it goes off-screen. Also, a throttled touch-down leaves stale last-touch coordinates, so the next move jumps. The icon should stay fully visible and drag smoothly.

In the TOP case of the position clamping, I only guard point.x against going below 0 and point.y against going below 0. Nothing stops point.x from exceeding the usable width, so an icon dragged along the top edge can slide off the right side. I'll add an upper bound so point.x never exceeds scrWidth minus icon.getMeasuredWidth(). That matches the left bound and keeps the icon's full width on screen. It depends on the view having been measured; a zero measured width would just fall back to clamping at scrWidth. Whether the other edge cases already have this bound still needs a look.

In ACTION_DOWN, when throttled is true I log and break before handleTouchDown, which probably is where lastRawX and lastRawY get reset. Later move events would then compute deltas against an old position and make the icon jump. Setting lastRawX and lastRawY to the current rawX and rawY before breaking fixes the baseline without running the full down handling, so the throttling behaviour stays in place. A test should check that the top-edge x clamps to scrWidth minus the width, and that a move after a throttled down produces a delta measured from the down point.